The 记录 (winning records) tab in the lottery panels should list my own diamond wins, in both the wheel dialog and the smash-egg dialog. Today the lottery test never checks that tab, so nobody would notice if it stayed empty in either panel. It also only counts how many crit dialogs appear, not which video they play, so a crit could show the wrong animation unnoticed. I want the test to prove that the records tab lists exactly my diamond wins in both panels, and that a crit plays the baoji video.

At the moment LotteryTest keeps a static int, crits, which await() increments each time it finds a showing WULianAADialog, before it fires the VideoView's completion listener. The big-win check then only asserts that the count went up by one. That proves a crit dialog appeared but not what it played. Since the shadowed VideoView already holds the URI, I'll keep a list of those URI strings instead of a counter. The size-based checks stay the same, and the entry at the old size is the video of this crit. To check it, I take the text after the last '/' as a resource id and ask the resources for its name, which should be com.Mellelor.com:raw/baoji. That relies on the URI ending in the numeric id, which is probably how the dialog builds it, but I still need to confirm that before I trust the parse.

For the records tab, I work out the expected count from the server state: State.wins for this uid, keeping only tier "1" (the diamond tier, the same filter the ranking check already uses for uid 0). I assert that count is above zero so the check can't pass on empty lists. Then in the wheel dialog d I click tv_zjjl, assert rl_zjjl is shown, and wait until lv_zjjl holds that many rows. I use waitFor rather than an immediate check because the list is filled from an HTTP reply. Next I open the egg dialog with r.showDan(null), take it from ShadowDialog.getLatestDialog(), and repeat the click and count. Both panels must agree with the server.

For this to pass, each panel has to set up its records tab when it is built. Dialog_Zhadan_new and Dialog_Zhadan_zhuanpan both need that setup wired into their init sequence, next to initjiangpinjilu. Otherwise the tab opens with nothing behind it.

Edge cases: the user's records must count only my wins, not everyone's, which is why the filter uses uid and not 0. The check sits after the coin and bag assertions, so the wins from the earlier draws already exist. The ranking section that follows still counts all users' diamond wins capped at 20, so it is unaffected. Elsewhere, the loading-dialog timer and the biaoqing URL constant change alongside this, and StartTest covers the loading dialog separately. None of that touches these assertions.